The test Javadoc comments in PopupNotesTest begin with "D14" and "D14 rules". That internal tag means nothing to a reader of the code and clutters the descriptions. The comments should say plainly what each test checks, so they still make sense later on their own.

The two tests in PopupNotesTest, savesDepotNotes and opensOnStoredNotesAndCancels, have doc comments that start with "D14:" and "D14 rules:". The behaviour text after the prefix is clear: the notes icon edits the depot notes and the difference flag on the server, and the notes label opens the popup on the stored notes and flag, with cancel keeping the server's notes. The prefix adds nothing a reader can act on. I'll drop it and keep each sentence as it is, starting it with "The" so it still reads well.

This touches comments only, so the test code and assertions stay exactly the same. Nothing new needs pinning down beyond the current tests still passing. Other test classes, perhaps ones that share OrderTestBase, probably carry the same tag style. I'll check them and clean them the same way so the comments read alike across the suite.